Several observer and listener classes depend on app-local copies of Kotlin runtime types: an `Intrinsics` helper, a `FunctionAdapter` interface, and a function-delegate type. Each copy sits under a different package name. Our function observers should use the real Kotlin runtime types, so they interoperate and compare equal across wrappers.

This `FunctionObserver` wraps a `Function1` and implements our own `FunctionAdapter` from an `adapters` package. It returns the wrapped function from `getFunctionDelegate()`, typed as a local `FunctionDelegate`. Sibling observers import "the same" concepts from different packages: `functions.FunctionAdapter`, `function.FunctionDelegate`, `lambdas.FunctionDelegateHolder`, `runtime.Checks`. Their `equals` checks `instanceof` against their own adapter type, so two observers around the same lambda probably never recognise each other. The fix is to import `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `kotlin.jvm.internal.Intrinsics` directly. I'd rather do that than pick one local copy to unify on, because `Function1` already is a `kotlin.Function`. That means `getFunctionDelegate()` here can return `this.function` without a cast.

Other files need the same swap. One sibling observer currently casts to its local delegate type. `FirebaseTaskCompleteListener`'s payload moves to `kotlin.Function`, and its `checkParameterNotNull` calls move to `Intrinsics.checkNotNullParameter`. Various events and callbacks also import `args.Intrinsics`. Whether the local copies become unused after this still needs a look. A test should pin down two things: two observers wrapping the same function compare equal, and one observer of this kind compares equal to a sibling observer wrapping that same function.